The checkout screen gives no way to enter a voucher. Today a discount only reaches the total if the voucher is redeemed against the backend before the screen opens. That is also all the checkout test does: it posts to checkout/voucher itself and then checks whatever total comes back. A user should be able to type a code into the checkout's voucher field and redeem it there. A code the backend refuses should show the backend's own message on the field and leave the total alone. A valid code should lower the displayed total and show the voucher as redeemed.

The checkout test currently seeds a reservation for two passengers. It then calls post("checkout/voucher") with SPRING10 directly and builds the expected total string from the response. So it only proves that the screen shows whatever the backend had already priced. It never touches a voucher field, because the checkout layout has none. The merge-layout binding behind VoucherInputView is an empty shell with no views and no model, and the fragment has nothing to attach it to.

The voucher view, its binding and the fragment are being wired up elsewhere. The binding exposes closedFocusView, voucherInputLayout, voucherInput, redeemButton and redeemedFocusView. The checkout fragment gets an fc_voucher view bound to viewModel.voucherSection.voucherInput. With that in place, the test should drive the real UI instead of pre-redeeming through the API. The helper call goes away, and the first total becomes the undiscounted fixed value 39.80. I prefer asserting fixed numbers over recomputing them from a backend response. A self-derived expectation would hide a pricing regression, and the test would pass however the backend answered.

The test should pin the whole interaction. It taps the closed group to open the field and types "winter25" in lower case. It waits until the redeem button is enabled, because enabling probably depends on the typed text reaching the model through the two-way TextWatcher. After the click, the field's error must read exactly "The voucher WINTER25 is not valid". That proves the backend's message is surfaced verbatim, and it also shows the code went out upper-cased. Right after the refusal, the total must still start with 39.80. Then it types SPRING10, waits for the button again and redeems. The total must drop to 29.80, and redeemedFocusView must become visible.

Two edge cases matter here. The redeem button may stay disabled while a request is in flight or while the input is empty. Using idleUntil before each click avoids a flaky click on a disabled button. The second code is typed into the same field that still holds an error. The test does not assert that the error clears, only that the discount lands. The test also needs the VoucherInputView import, and it reaches the binding field directly, so that field must be accessible from the test.